The callback methods in LabelClickListener have parameters named arg1, arg2 and arg3. A reader cannot tell which argument is the clicked view and which is the item position, or what the three picker options stand for. This matters most in the two onItemClick overloads, which take a view and a position in opposite orders. The parameters should carry meaningful names so the forwarding calls are easy to check. Behaviour must not change.

LabelClickListener implements several listener interfaces and forwards each callback to a static handler on the target class. It casts target and argument before passing them on. Every parameter is named argN, so the order of the forwarded arguments cannot be checked by reading. The confusing case is the two onItemClick overloads. One takes (View, int) and calls RuZhuNewActivity.onBuildTypeItemClick. The other takes (int, View) and switches on kind: 0 goes to WikiFragment.onSearchLabelSelected, anything else to ShoppingCarPopupWindow.onFirstSpecClick. With generic names, a swapped view and position would be easy to miss.

I will rename the parameters from their types and roles. A View becomes view. The int beside a view, and the single int in onItemClick2, becomes position. The three ints in onOptionsSelect become options1 through options3, which matches the picker convention. These names are only a choice I make for readability; the interfaces' own parameter names still need a check. I keep every argument in the same order in each call, so nothing changes at runtime and the kind switch stays as it is. I considered changing the handler signatures to one consistent order, but that touches other classes for no gain. Since parameter names are not part of the method signature, the implementations and call sites need no other changes. No new test is needed, though existing click-handling tests should still pass unchanged.